The Robolectric UI tests each reach for the main looper directly when they need pending work to run, and each builds activities by hand with Robolectric's buildActivity(...).setup().get(). The same idiom is copied into every test class, including CreationsTest, where it drains the looper after dialog clicks and viewer results. These tests should go through one shared way to show an activity and let queued UI work finish. That way the timing rules live in one place and can change without editing every test.

Right now CreationsTest calls shadowOf(Looper.getMainLooper()).idle() after pressing the negative and positive buttons of the delete confirmation. It does the same after receiveResult hands back RESULT_CANCELED or RESULT_OK from the viewer. The assertions that follow depend on that draining: whether the file still exists, and the grid's child count, which goes from 2 to 1 only after a positive delete or an OK result. AgeCalculatorTest, StartTest, WishImagesTest, FrameEditorTest and MainMenuTest repeat the same looper call or the buildActivity chain. I'm moving all of that behind the shared Ui helper, which has Ui.show(cls, intent) and Ui.idle(). Once every test uses it, any later change to how idling or launching works only has to be made once.

In this file the change is small. Each of the four looper idles becomes Ui.idle(), and the android.os.Looper import goes because nothing else here uses it. The static shadowOf import stays, since shadowOf(activity) is still used for receiveResult and getNextStartedActivityForResult. Ui.idle() has to drain everything the old call drained, or the exists() checks and getChildCount() assertions will fail. Idling after the negative button still has to prove that nothing happens: the file remains and the grid keeps 2 children. I expect the existing assertions to pin the behaviour without any new tests.